The screen smoke test opens many activities one by one, but the user-blank screen (AcitivityUserBlank) is never launched. A crash or missing registration there would go unnoticed. That screen should be covered the same way the other simple activities are.

ScreensTest builds a list of entries with open(intent, class), and each one launches a screen from the app context. HeleListDetails, SuggestActivity, ArticleCollectionActivity, EyeInfoMoreActivity2 and MessageToast are on the list. AcitivityUserBlank is not, so nothing checks that it starts. The spelling of its name is odd, but the test has to use the class name as it stands.

I'll add one entry built from a plain Intent to AcitivityUserBlank, placed next to the other plain-intent screens such as ArticleCollectionActivity, and import the class. I'm using a bare Intent because the activity probably needs no extras. That still needs a check: if it reads extras, I should pass them the way HeleListDetails and EyeInfoMoreActivity2 do, or the test would crash for a reason unrelated to the screen itself. The test should show that the activity launches and is the expected class, just like its neighbours. No other file needs to change, as long as the activity is already declared in the manifest.